Closing the boom menu, either by tapping the menu button again or by tapping one of its pieces, currently tears down the piece buttons as well as hiding them. Closing should only hide the pieces, so the menu collapses simply and predictably.

Right now the menu button's click listener and each piece button's click listener both call `hidePieces`. That method sets `pieces` to GONE and also calls `removeAllViews()`. For a piece tap, this means the tapped button is detached from its parent inside its own click handler, just before `callBack?.onNavigation(index)` runs. The toggle works the same way, so every close throws the children away. I want closing to be nothing more than a visibility change. Both call sites will set `pieces.visibility = GONE` directly, and the helper will go away since it would then be a one-liner.

The main risk is in `showPieces`. It adds one button for each of the first `piecePlace.pieceNumber()` builders on each call. If its earlier part does not already clear `pieces`, the children will pile up after repeated open and close cycles, so I still need to check that. While I am here, I will read `buttonSize(context)` once into a local for the menu circle's layout params instead of calling it twice.

A test should cover three things. After opening, closing and opening again, `pieces` holds exactly `piecePlace.pieceNumber()` children. Tapping a piece hides `pieces` and reports the correct index. Tapping the menu button while open hides `pieces` without invoking the callback.